Players who have signed in to Google Play Games before still start the game signed out. They have to sign in by hand every launch before achievements unlock or scores submit. The game should connect on launch automatically, and manual sign-out and sign-in should still work.

Right now a freshly started AndroidLauncher is not signed in. The tests reflect that: the achievement test has to call signIn before isSignedIn returns true, and signedOutDoesNothing relies on the default state being signed out. I want the activity to try to connect to the games client during startup, probably from its lifecycle setup rather than waiting for a button press. I'll look at how the client is built and connected in the launcher to find where to hook this in. The wanted behaviour is an automatic connect on launch, and the existing signIn and signOut calls should keep working for manual control.

Because a started activity will now be signed in, signedOutDoesNothing has to call signOut explicitly before checking that unlockAchievement, submitScore and showScores have no effect. The achievement test gets renamed to startedSignedInUnlocksSubmitsAndShowsAchievements and asserts isSignedIn right after start. It should then also cover the round trip, so that after signOut, a later signIn makes isSignedIn true again.